The settings and menu builders, including the now-playing style menu, build their immutable path, keyword and child lists through a project-local helper, ListFactory3, using its ofItems and toImmutableCollection methods. I want these call sites to use the standard kotlinx.collections.immutable entry points directly. That means one well-known way of making persistent lists instead of a wrapper whose name says nothing, which makes the builders easier to read and to keep in step with the library. The lists these menus produce must keep the same elements in the same order.

NowPlayingStyleMenu builds four kind-3 MessageInfo entries. Each one carries a two-element keyword list, such as "player style" with "preset", "import", "export" or "catalog". It also builds ItemMetadata paths from nowPlayingPageId and sectionTitle, and a section made from the anchors list and the item arrayList. All of these lists go through ListFactory3.ofItems for literal arrays or ListFactory3.toImmutableCollection for existing lists. The same pattern shows up in SearchSections, ShowPasswordSetting and SettingsItemFactory. The consumers are typed as PersistentList in some places and as ItemList3 or plain List in others. That suggests the helper is probably a thin layer over the persistent-list library, though I still need to confirm its exact return types.

The library already provides this through ExtensionsKt: persistentListOf takes varargs, so a String array can be passed from Java, and toPersistentList works on any Iterable. I will call those directly at each site and import kotlinx.collections.immutable.ExtensionsKt. I am not adding a new wrapper, and I am not widening ListFactory3, because that would keep the indirection this work is meant to remove. Where a declared type such as ItemList3 receives the result, I need to check that the library's return type still fits. Otherwise those sites won't compile.

The order of elements matters, because paths like {nowPlayingPageId, sectionTitle} and the anchor lists are positional, and toPersistentList keeps iteration order. Null elements inside the arrays, for example a null sectionTitle, need a look: if ListFactory3 filtered or rejected nulls, the library call would behave differently. The static block that collects styleKeys from styleItems only reads the ids, so the list type there does not affect it.

Other builders in the project probably use ListFactory3 as well, and they should move in the same pass so the helper can be dropped once nothing calls it. A test should build the now-playing style section and check three things: each entry's keyword list matches the expected two strings, the item paths are exactly [nowPlayingPageId, sectionTitle], and the anchor and item lists keep the input order and size.